The subscription personal-settings screen has stopped compiling against the current form widgets. Every card and item on it (cards, switches, selects, inputs, pickers) still tags itself through a setter-style call for its key, and the wheel menu is still fed a list of a wrapper type it no longer seems to accept. The screen needs to build again against the widgets as they are now. Its behaviour should not change: each view keeps exactly the same key, and the wheel keeps mapping a picked row back to the same entry, because saving the settings depends on those keys.

This activity builds its settings form in code. Each builder (classroom, sign-in, private one-to-many, reservation, cancel, face sign-in, QR sign-in) creates CardItemView, SwitchItemView, SelectItemView, InputItemView or PickerItemView instances and tags each one with a key by calling setMKey("..."). The keys include "classroom_setting", "auto_distribute_classroom", "allow_sign", "s_option", "value", "value_start", "r_before_start_minues", "time_interval" and "private_template". They probably become the field names when the form is gathered back into the request. Further down, a helper builds a wheel menu by wrapping each entry of selections in SelectionItem(index++, i) and passing that list to wheelMenu.setMenuData with selectedNumber.

Both usages break the build now. The item views most likely expose the key as a Kotlin property named mKey. From Kotlin, that property's setter cannot be called as setMKey, so every one of those calls fails to resolve. The wheel menu probably takes a list of Selection now, and SelectionItem is probably gone or no longer accepted by setMenuData. I still need to check the ItemModelView hierarchy and the wheel menu to confirm both points. This file only needs to follow them.

For the keys I'll use plain property assignment, for example roomCard.mKey = "classroom_setting". Every string literal stays exactly as it is. I considered adding a setMKey helper back on the views so this file could stay untouched. That would keep a Java-style accessor alive for Kotlin callers, and the other classes being updated alongside this one seem to be moving to the widgets' current API. Adapting the call sites is the smaller and more honest change. I won't touch the other setters still used here, such as setMChildModelViews, setTitle and setValue, because they appear to resolve fine.

For the wheel, each entry becomes Selection(i, (index++).toString()). Selection already has getCode(), which the classroom card relies on. So the entry's text goes in as the display value, and its position goes into the code as a string. The comment above the loop says each item's index equals its position in selections. That still holds, because the code is now the stringified position and it still increments from 0 in list order. I need to check what the wheel's callback hands back. If the handler reads the picked index from the old item field, it now has to read the position or parse the code instead. The comment is written in terms of "index", so I'll reread it after the edit and make sure it still describes the code.

For edge cases, the duplicate key "value" on several InputItemViews is intentional: each sits under a different selection, and lookup is scoped by parent. I'll keep that duplication and not "fix" it. selectedNumber is passed through unchanged, so the initial highlight stays as it was. Existing behaviour, such as a -1 select index when a stored code is unknown, remains as it is.

As for tests, a build of the module is the first check. After that, a test or manual run should confirm that every card and item reports the same mKey as before. The best way is to collect the saved settings payload and compare the field names, including the nested "value" and "value_start" under their options. It should also confirm that picking the Nth wheel row yields code "N" and maps back to the Nth entry of selections.